The seller-rating fragment on the product detail ratings page breaks when its view is rebuilt. If the system recreates the fragment, it has no seller or auction id and cannot load anything. If the kept fragment is detached and attached again, the reload puts the seller header on the list a second time, and older ListView versions may reject it outright. Recreated or re-attached, the fragment should load the same seller and ratings again and show exactly one header.

Today the two-argument constructor only puts the seller and auction ids into mSellerId and mAuctionId. The class comment says a system-recreated instance comes through the no-argument constructor, so both fields are null and the seller and rating requests have nothing to ask for. The second problem is in initListView. onCreateView keeps mContainerView across view recreation, so a rebuilt view reuses the same ListView. A fresh load then calls addHeaderView again on a list that already has the seller header and already has an adapter set.

For the ids, I'll put them into the fragment's arguments bundle in the constructor and read them back in onCreateView whenever getArguments() is not null. The system hands arguments back to a recreated fragment without extra work, and the sibling rating and description fragments are being changed the same way. That is simpler than saving and restoring the ids through onSaveInstanceState. For the header, I won't remove and re-add it, because older ListView versions reject addHeaderView once an adapter is set. Instead I'll add it only when getHeaderViewsCount() is zero and still install a new ProductDetailRatingAdapter each time. This guard relies on mSellerHeaderView being the only header on that list, which is probably true but worth checking.

A test should open the ratings page and wait for the seller nickname. It should then detach and attach the fragment tagged PRODUCT_DETAIL_RATING_FRAGMENT, wait for the seller progress view to go GONE, and assert that the list is VISIBLE with exactly one header.